This binding's click wiring points at a callback class, interface and method with unclear names (a_2, a_3, a) instead of the data-binding library's generated click callback. It should use that callback's proper names, consistently with the other binding classes, so that it compiles against the library and clicks still reach the click listener.

Right now ItemShowDateBinding implements android.databinding.b.a.a_2.a_3, builds mCallback0 as new android.databinding.b.a.a_2(this, 1), and overrides a(int, View). That override reads mClickListener and ignores the click when no listener is set. The names are unclear and almost certainly don't match the generated callback in the data-binding runtime. The interface, the constructor call and the overridden method name all have to change together. If I rename only some of them, @Override stops matching or the callback never reaches this class.

I'll move to android.databinding.generated.callback.OnClickListener with its nested Listener, and rename the method to _internalCallbackOnClick. I'll keep callback id 1 and leave the body as it is. I'm not adding shims or aliases for the old names, because the other bindings are moving the same way. SettingActivityBinding uses ids 1 and 2. ActivityToCommentFilmsBinding also needs the OnItemClickListener counterpart. Anything else still importing the old names needs a look. A test should pin down two things: the class builds, and a click on the view holding mCallback0 calls the set click listener. With no listener set, the click should be ignored without a crash.